Several names in the playback screen and the queue list say nothing about what they do. One update path is called updateChangeSong2 and calls notifySongChanged2, so a reader cannot tell it apart from updateChangeSong without reading both bodies. The helper getMusicListFragment actually returns the queue fragment, MusicsListFragmentTrans, not MusicsListFragment. A local in the favourites check is just called string. Rename these so that the name states the purpose: the variant that redraws only the old and new playing rows, the queue-fragment lookup, and the stored favourites string. Behaviour must stay exactly the same.

PlaySongFragment has two near-identical methods. updateChangeSong ends by calling notifySongChanged on the queue fragment. updateChangeSong2 ends by calling notifySongChanged2, which in MusicsListFragmentTrans redraws only the rows at prePos and currentPos. The javadoc already tells readers to keep the two bodies in step, but the "2" suffix hides how they differ. MainActivity's updateChangeSong(Message) calls the "2" variant. Both methods, and updateTogglePlayPauseSong, get the queue fragment through a private helper named getMusicListFragment. Its return type is MusicsListFragmentTrans, which is easy to confuse with the separate MusicsListFragment class.

The fix is renaming only. notifySongChanged2 becomes notifyPlayingRowsChanged, because that is what it does: it refreshes the previous and current playing rows. The PlaySongFragment caller follows it as updateChangeSongPlayingRows. The helper becomes getMusicListFragmentTrans so it matches its return type. In refreshLikeSong, the local string becomes preString. The favourites key, the comma-wrapping in the contains check and the drawables it picks stay the same. I could merge the two update methods and pass a flag, since the javadoc asks for them to be kept in sync. But that changes structure, and I want this pass to change no behaviour, so I am leaving them as two methods.

Other code has to follow the renames. MainActivity's call moves to updateChangeSongPlayingRows. The MusicsListFragmentTrans javadoc on prePos/currentPos has to name notifyPlayingRowsChanged, and the javadoc on updateChangeSongPlayingRows in PlaySongFragment has to name it too. notifySongChanged2 is package-private, so I still need to search the package for any other caller. I should also check that no reflection or string lookup uses the old names. For the same reason I am cleaning up names nearby: in PlaybackController, the genreId parameter that is sent as "song_list_id" becomes songListId, and a few lambda, local and parameter names in MusicsListFragment and SearchFragment change as well.

No existing test should need new logic, because behaviour is unchanged. A useful check is that after a song change from MainActivity's handler, only the old and new playing rows are redrawn. Another is that the like button still shows ic_btn_like_enable when the current song's id is in pref_list_favorites, including when it is the first entry. That case depends on the leading comma added before the contains check.